The live wallpaper can get stuck and stop drawing. When the surface holder fails to hand back a canvas, the engine still records the canvas as locked, so later frames skip the lock and nothing renders. The locked state should only be recorded when a canvas was actually obtained.

In the runnable, when the engine is not marked as canvas-locked, it calls holder.lockCanvas() and stores the result in surfaceViewTemplate.canvas. It then unconditionally calls setCanvasLocked(engine, true). lockCanvas() can return null, for example when the surface is not valid yet or is being destroyed. In that case the engine is marked locked although nothing is locked. Probably the unlock/post path only runs when canvas is non-null, so the flag is never cleared. Every later pass then sees isCanvasLocked as true, skips lockCanvas, and the wallpaper stops drawing.

The simplest fix is to set the flag from the outcome, passing canvas != null instead of true. I prefer this to clearing the flag afterwards in a separate branch because it keeps the state tied to the one place where the lock is taken. The existing null check on canvas already guards the drawing. A test should pin down two things: when lockCanvas returns null, the flag stays false, and the next run tries to lock again. I still need to check whatever resets the flag, to be sure it assumes a real lock.